The screen-ratio calculation in Asynchronous2Activity casts `displayMetrics.xdpi` to float, but that field is already a float. The same redundant cast repeats across several activities. It should be dropped so the expression reads plainly, and the computed value and written output must stay exactly the same.

In Asynchronous2Activity, both the method near the top and `writeScreenRatioLog` compute `screenRatio` as `(float) displayMetrics.widthPixels / (float) displayMetrics.xdpi`. `xdpi` is a float field of `DisplayMetrics`, so the second cast does nothing. The cast on `widthPixels` converts an int field, but the division would be a float division even without it, because `xdpi` is a float. I keep that cast and remove only the one on `xdpi`. With one float operand the division still happens in float, so the result is bit-for-bit identical. The existing comment about an `xdpi` of 0 giving Infinity or NaN still holds.

The same pattern appears in Callback10Activity, Const18Activity, Relational15Activity, Dic6Activity and probably more. I apply the identical edit everywhere so the pattern stays uniform. Nothing else has to change. A test, if one is written, should only pin down that the written ratio text is unchanged for sample metrics such as 720 px at 320 dpi.